The agreement and privacy links on the home screen open in the in-app web view at a fixed, hard-coded host. The same is true elsewhere in the app. They should follow whichever server the app is configured to talk to, so that changing environments needs no code edits.

In HomeActivity, the two clickable spans for the user agreement and the privacy policy each build an Intent to WebViewDetailActivity. Each passes a full literal URL as the "url" extra. Other places do the same with different literal hosts: the login fragments, ServiceConfig, APIService, the personal screens and the navigation header. The hosts are inconsistent, and APIService switches between a LAN address and a production host based on AccountManager.DEBUG. I want one source for the host, so I'm using IpManager.getDataInteractiveIP() and appending only the path, "/h5-html/#/agreement" and "/h5-html/#/privacy".

I'm not adding a constant to ServiceConfig for HomeActivity to reuse. Those fields are interface constants, so they are evaluated once and would probably not pick up a host change made at runtime. Calling IpManager at click time reads the current value. Two things still need a look. First, I assume getDataInteractiveIP() returns a host with a scheme and no trailing slash; otherwise the concatenation yields a double slash or a relative URL. Second, the import has to be added to each touched file. A test should check that the extra equals the configured host plus the path.